The test sources carry noise that makes them harder to read and keeps compiler and lint warnings alive. It comes from redundant casts on adapter calls and on typed system-service lookups, and from imports nothing uses. Remove it so the tests read cleanly and stay warning-free, without changing what any test checks.

In this test, the adapter check binds a holder twice: first at position 1, then at position 12. Each bind goes through a raw `(RecyclerView.Adapter)` cast, and the cast does nothing useful. `onBindViewHolder` with a `RecyclerView.ViewHolder` and an int already resolves on the object that `getAdapter()` returns. The raw cast only triggers an unchecked-call warning. The same pattern shows up in MyPhotoTest. In MainActivityTest, `getSystemService(LocationManager.class)` is cast to `LocationManager`, although the class-typed overload already returns that type. Another test file imports `android.widget.ListView` without using it.

I'm dropping the casts and the stray import rather than adding `@SuppressWarnings`, because suppression would hide the noise without removing it. Behaviour must stay the same. The holder is still created at view type 0 and bound at 1 then 12, and the test still asserts that the top margin of `fr_root` is 0. So no new test is needed. The existing suites compiling and passing unchanged is the check. I'll probably scan the other test files for similar casts too.